In the printer activity, a print that fails with an I/O error is only logged. It reports no failure code and the board is left as it is. Shell helper commands are also not reliably finished or cleaned up before their output is returned. Failures should be reported, the printer should recover, and command processes should end cleanly.

When the bitmap print path catches an IOException, it logs "PrintBitmap exception" and prints the stack trace, and nothing else. mresultcode keeps whatever value it had, so a caller can believe the print went through. Unlike the other branch there, which calls ResetPrinterBoard(), the board is left in a possibly wedged state. I'll set mresultcode to 2 and call ResetPrinterBoard() in the catch. I'm inferring 2 as the error value from the surrounding code, and that needs a check against how callers read it. The myThread field is shared between the UI and the Runnable, so I'll mark it volatile so writes are seen across threads.

The exec helper reads stdout until EOF and then returns. The child may not have exited yet, and the Process is never destroyed. I'll add waitFor() and destroy() after closing the stream, and catch InterruptedException along with IOException. The sibling do_exec in the other class gets the same treatment. Tests should check that a failing print sets result code 2 and triggers a reset.